The shared callback class in com.applovin.impl has an opaque name, a10_2. It serves several screens: the tuning remove list, the bloggers' battle task prizes, and the police storage-extension confirmation. Readers can't tell what it does from its call sites. It should carry a descriptive name, and every user should be updated to that name.

Today GrandTuning builds its RemoveAdapter with new a10_2(this, 8). TasksFragment passes new a10_2(this, 4) into TasksAdapter, and GrandPoliceMyNumbers hands new a10_2(houses, 11) to the storage confirmation. The class takes a target object and an integer action code. It implements ClickListener, BackCallback and Consumer<Object>, and its doc comment lists what each action code means. Nothing in the name says any of that. I'll call it PickOrBackCallback, since it handles either a selection from a list or a back action.

This is a pure rename, so the constructor signature and the action codes stay exactly as they are. I'm not splitting the class into per-action types. That would change dispatch behaviour and touch the callers' logic, and the goal is only readability. The class declaration, its constructor, and the import and instantiation in each of the three callers all need updating. Any other references to a10_2 in the project still need a search. A build that compiles cleanly should be enough to confirm nothing was missed. A quick check that tapping a remove entry in tuning still triggers the same action would confirm behaviour is unchanged.